On the commission manager screen, opening a house's commission detail should show that house's deal, such as its sn, deal date and unit, along with its money figures. Today it appears to work only when the house row carries a separate commissionId field. Real house rows probably don't carry one, so the detail can't find the deal.

Right now the test fixture's seedHouse gives every house a commissionId made with RecordStore.newId(). The detail test then overwrites it with the house's own id, with a comment saying the house row names its commission record. So the screen looks up the commission through commissionId. The tests pass only because the fixture supplies a field that real data probably doesn't have. That hides the failure: without the field, the detail has nothing to look up by. The fix is to have the activity use the house row itself, the deal, shoutReceiveMoney and dealPremium it already holds, or the house id. Keeping the invented field in the fixture would only keep the problem hidden.

So I'm dropping commissionId from seedHouse and from aHousesCommissionDetailShowsItsDeal. The test then has to prove the detail still shows the deal (sn XF0009, date 2026-11-20, unit 阳光花园一期) and the money figures with no commissionId present. Any other place that reads commissionId from a house row still needs a look. Related screens in the approval and invoice flows are being adjusted alongside this, so their tests get matching assertions.